The space-building step of the article publish flow no longer compiles. Its layout now uses new view ids: the header block, its back button, its save button and the space list were all renamed. The project also uses rxbinding3, where text-change observation is reached from the view itself, and the analytics proxy's event call has changed. This fragment should be brought in line with the sibling info, head and sort fragments so the module builds again. Back, previous, next and save must still navigate as before. Space names must stay capped at five characters.

This fragment reaches into its binding through ids that the layout no longer has: `header.btnBack`, `header.tvSys` and `listView`. In the current layout the header is `clHeader`, with `ivBack`, `tvSave`, `tvNext` and `tvPre` inside it, and the recycler is `rlList`. The sibling fragments are getting the same renaming, for example `clHeader.ivBack` in the info step and `tvSave`/`ivClose` in the sort step. So I follow the new ids rather than keep any alias. The wiring stays the same. Back calls `onBackPressed`, and the header buttons call `navigateStep` with `PARAMS_NEXT`, `PARAMS_PRE` and `PARAMS_SYS`. The "sys" button is simply now called `tvSave`. All four header views are still made visible in `initView`. The adapter still takes the list's context, and the list still gets a fresh `LinearLayoutManager`.

Next is the name-editing dialog. It calls `RxTextView.textChanges(editText)`, which is the Java-style static entry point. With the rxbinding3 import, the Kotlin way is the `textChanges()` extension on the `EditText`. The other fragments switch the same way, so I do too. I swap the import for the extension function, and the subscription body stays as it is. The five-character cap depends on that body. When the length is over 5, the text is trimmed to five and the selection is set to 5. The resulting re-emission has length 5, so it does not loop. I need to keep that intact.

The analytics call for "article_space_next" uses `trackEventOnly`. I am switching to `trackEvent` with the same event name. I should check that `GioApi.trackEvent` with a single string argument reports the same thing and has no extra side effects compared with the old method.

The sort observer currently reads `data.phoneInfo` directly. The `Observer`'s parameter now comes through as nullable, so that no longer compiles. I dereference it with `data!!`. That keeps the existing assumption that a sort event always carries a payload. The cost is that a null posted to `sortChangeLiveData` would now throw inside the observer instead of failing to compile. I want to look at every place that posts to that LiveData to confirm none of them post null. The sort step does post null, but to `integerLiveData`, which is a different stream. The matching logic after that point is unchanged: the space is matched by `a_p_id` and `name`, and the picture by `pic_position`.

I keep the change to renames and API adjustments on purpose. I am not restructuring the fragment, so the publish flow behaves the same way and only the build is fixed. I also need to check the layout file and the sibling fragments in the same package. Anything else that still refers to the old `header.*` or `listView` ids, or to `RxTextView`, will fail in the same way.

For verification, the module has to compile first. On a device, I want to check these things:
- the back arrow closes the step;
- previous, next and save each trigger their navigation step, and next reports "article_space_next";
- the space list fills in through `initData`;
- typing or pasting more than five characters into a space name leaves exactly five, with the cursor at the end;
- moving a picture up or down in a space still swaps the expected positions.